The growth-mark home header holder, like several other view holders, still uses cryptic arms classes and methods (c_2, a_2.g(...).d(), b(...), d_2.a) plus an ImageConfigImpl from the commonsdk image engine package. It should use the framework's named API instead: the ImageLoader type, ArmsUtils for getting the app component, DeviceUtils for dp-to-pixel conversion, and the glide ImageConfigImpl. Behaviour must stay the same. The header background and child avatar still load with their placeholder and error images, and the mark count text keeps its grey 13dp span. The point is to make the code readable and consistent with the rest of the app.

Today GrowthMarkHomeHeadHolder holds an image loader typed as c_2. The constructor fills it with a_2.g(itemView.getContext()).d(). On bind it calls b(...) twice. The first call loads the background, with public_growth_mark_bg as both placeholder and error picture and center crop on. The second loads the child avatar. In the mark-sum text, an AbsoluteSizeSpan is sized with d_2.a(context, 13), and the comment beside it says that value is a pixel size. None of these names explain themselves. The config builder also comes from a commonsdk imgaEngine strategy package and not from the framework.

My plan is a direct rename to the named framework API. The field type becomes ImageLoader. I get it through ArmsUtils.obtainAppComponentFromContext(context).imageLoader(). Both loads go through loadImage, and the span size comes from DeviceUtils.dpToPixel(context, 13). The config builder switches to com.jess.arms.http.imageloader.glide.ImageConfigImpl. The builder chain stays the same: errorPic, placeholder, url, isCenterCrop and imageView. That only compiles if the glide config exposes those methods, so I still need to check that. I update the inline comment on the span so it names DeviceUtils.dpToPixel in place of d_2.a.

I could leave the short names and add comments explaining them. That would still leave this holder out of step with the rest of the codebase. SpaceImgHolder, GrowthMarkCreateImgHolder and GrowthMarkHomeHolder are moving to exactly these names. GrowthMarkHomeHolder also switches d_2.d to DeviceUtils.getScreenWidth and a_2.a to ArmsUtils.dip2px. Doing the whole group at once keeps the mapping consistent. I assume a_2.g(...).d() is the app component's image loader and d_2.a is the dp-to-pixel conversion. If either assumption is wrong, behaviour changes quietly, so I need to confirm it against the framework before I rely on it.

Edge cases stay where they are. The data null check still guards the block. Both images are still requested on every bind whatever the URL is, and the placeholder and error drawables cover a null or failing URL. The cast to int on the pixel size still truncates. The one real risk is the ImageConfigImpl swap. If the glide version treats center crop, error or placeholder differently from the commonsdk one, or applies a transformation the old one did not, the header could look different. I need to check that the framework's ImageLoader strategy accepts the glide config type. Otherwise loadImage could cast or reject it at runtime.

For tests, I would check that the holder builds and binds with a non-null GrowthMarkHead, and with null background and avatar URLs. The background view should end up showing the placeholder or error drawable. The span on mMarkSum should have the grey color and a size equal to DeviceUtils.dpToPixel(context, 13) cast to int. I would also compare the header on a device against the current build to make sure it renders the same.